The fields in the shared makeup parameter holder have names that do not match what they carry. For example, values read as "clarity", "softness" or "resolution" are actually sent to Unity as the smoothing level, the shadow level and the background colour settings, and "isLocked" really means portrait retouching was used. Anyone reading the rendering or image-capture code is misled about what each value means. I want every field named for what it holds, with the same defaults and no change in behaviour. The config loader should also call the text file reader by its real name, not through the old alias.

Today `StyleMakeupConfig.MakeupParams` is a set of mutable globals, and many of their names describe something else. In the rendering-params string, `config.smoothKey` is paired with `params.clarity`, `whitenKey` with `brightness`, `shadowKey` with `softness`, `slimFaceKey` with `highlight`, `hairlineKey` with `exposure`, `darkCircleKey` with `saturation`, `falingwenKey` with `sharpness` and `brightenEyeKey` with `warmth`. After them come `resolution` and `skinType` as the trailing segments. In the raw-image loader, `isLocked` decides whether the retouch-only capture is taken and restored. `hasFilter && hasShadow` decide whether `updateNeckOrClothes` runs. The names hide the real meaning, so reading those call sites means tracing each value back.

My plan is to rename the fields so that each name matches the key or feature it feeds: `smoothLevel`, `whitenLevel`, `shadowLevel`, `usedPortraitPro`, `isAiClothes`, `usedVipClothes`, `bgColorParams`, `stickerParams` and so on. I choose renaming over adding comments next to the misleading names. The values are used in string concatenation and in conditions spread across files, and a comment on the declaration does not help at those sites. Every default has to stay exactly as it is: 0.5f for the field that becomes `clothesX`, 0.18f for `clothesY`, the "1,000000,000000" string for `bgColorParams`, the 1.0f scale, and `styleId` as the only nullable field. The type of each field also stays the same. In the same pass I replace the `FileUtils` import with `TextFileReader`, so that the `FileUtils` typealias can be deleted. The index.json lookup keeps its behaviour: it returns null when the directory is missing, when the read returns null, or when parsing throws.

Every reader of these fields has to move together. That includes the settings assembly in `FlutterUnityView`, the gating in `RawImageLoader`, and the log in `EditCallbackImpl`. Any other file that touches `MakeupParams` or `FileUtils` also needs a look, because the alias goes away and the build breaks anywhere it is still used. I should check whether anything reflects over or serializes `MakeupParams`, since renaming would change the keys it produces. It is a plain object of vars, so probably nothing does, but I want to confirm that. The concatenation order in the settings string must stay exactly the same, because Unity parses that string by position.

A test should set known values on the renamed fields and assert that the settings string sent to `setRenderingParams` is unchanged, segment by segment. It should also check that the retouch capture still happens only when `usedPortraitPro` is true, and that the neck/clothes update still needs both clothes flags. For the loader, a missing directory and a missing index.json should return null, and a valid file should still parse.